The jobs feed fragment has fallen behind the rest of the app. It still points at helpers, constants and getters that the current code base no longer provides in that form: the old ad event logger, a standalone call-confirm helper, an old job status enum, a renew-flow UI helper, an old CSAT link constant, the "default feed" check on a category, and the ad-slot setter on the impression builder. The screen needs to build and behave again using today's equivalents. Applying, renewing, CSAT, tag toasts, ad click logging and first-page caching should all keep working for users.

The fragment is a large screen that still talks to APIs the project has moved away from. Click logging on feed ads goes through AdEventLogger.logEvent. The apply path wraps onCallConfirmed in ClassifiedCallHelper.confirmCall. The renew card type is decided by comparing classified.getStatus() with JobStatus.RENEW.ordinal(). The renew tap calls UiHelper.openRenewFlow. The CSAT sheet gets ClassifiedFeedbackRepository.CSAT_CLASSIFIED_URI. A tag tap toasts Tag.getCopyMessage(). The ad impression bundle uses setAdSlot. The first page is served from cache when getCategory().isDefaultFeed() is true. I want each of these pointed at what the project offers now, and I want each call to keep meaning the same thing to the user.

Most of this is a straight swap. The renew status becomes PremiumStatus.RENEW. Because the check still compares the status against an ordinal, I need to confirm that RENEW sits at the same position in PremiumStatus. If it does not, renew cards would quietly be logged as "default". The card-type strings themselves come from the jobs event-name holder in feedconfig, "renew" and "default", so those do not change. The cache branch moves to Category.isHomeFeed(), a plain getter over the category's existing isHomeFeed field. I am assuming "home feed" is the same category that "default feed" meant. That is worth a quick check, because a mismatch either sends page one to the network or pins a non-home category to cache. The ad click log becomes AdEventsKt.logSourcedEvent with the same argument list. I still need to check that its parameter order matches, since eleven positional arguments are easy to misalign.

The apply flow is the one place where behaviour really moves. The comment records the design: the call confirmation, meaning the login prompt and the call permission, lives inside jobActionHandler.applyToJob. If the fragment also ran its own confirmCall, the user would probably see the confirm step twice. So the fragment stores pendingApplyPosition and then calls onCallConfirmed(position, classified) directly. I keep the comment that the job and position are stored first, because a profile-status result may need to retry this apply. What I should look at is whether anything still reads callSettings in that method. If nothing does, it may be dead.

For renew, instead of a dedicated UI helper I open the classified's custom link through IntentFactory.openUri. The server then decides where renewal lands. The risk is a null or empty getCustomLink(). I should check how openUri handles that, so a tap does nothing harmlessly rather than crashing. The analytics click with JOB_CARD_RENEW_TAP still fires before navigation.

The smaller swaps are these. The CSAT bundle takes ClassifiedFeedbackRepository.csatType1Url. The tag toast shows the tag's title, which is likely what users expect after picking a filter anyway. The impression builder's creative type goes into setAdSource. That renames the analytics key, so whoever reads that dashboard should know the field changed. With these done, the imports for AdEventLogger, ClassifiedCallHelper, JobStatus and UiHelper can go, replaced by AdEventsKt and PremiumStatus.

For tests, I would pin down four things. buildCardBundle yields "renew" for a classified whose status is PremiumStatus.RENEW's ordinal, and "default" otherwise. Page one of a home-feed category goes to jobsViewModel.setClassifiedDataPage without a network call, while page two and non-home categories go to the network. The apply path calls onCallConfirmed exactly once, with no extra dialog from the fragment. The renew tap logs the event and opens the classified's custom link.